In the compiled helper classes, including this admin helper, the first parameter of every static method is named `recv`. That name reads as if it were the Ruby receiver, but the receiver is actually `self`. `recv` is the script instance that supplies call sites, cached strings, constants and scopes. Other code in the same family, such as the link helper, already uses `script` for this object, so the naming is inconsistent and easy to misread. I want every static entry point here to name that parameter the same way, with no change in behaviour.

Every static method in this class takes the script object as its first argument. That covers `__file__`, both overloads of `module__0$RUBY$AdminHelper`, and the `method__1` through `method__4` bodies and the array-argument wrappers of `method__2` and `method__4`. The parameter is called `recv`. Through it the code reaches everything the script caches: `getCallSite0`, `getCallSite(14)`, `getString0` through `getString9`, `getConstant0` through `getConstant4`, `getScope0` and `getFixnum0`. It is also what `RuntimeHelpers.def` receives when each Ruby method is attached to the `AdminHelper` module. The Ruby-level receiver is passed separately as `self`, or as the `AdminHelper` argument in the module body. The name `recv` therefore points a reader at the wrong object.

The confusion is real when you read these bodies. In `method__3$RUBY$tabadminservice_uri`, for example, the call site is fetched from `recv` and then invoked with `self` as the receiver. Someone skimming could easily take `recv` for the object the call goes to. The link helper already writes `script.getCallSite(395)` in `site_user_collection_filter_link`, while its `block_25` still says `recv`. So the project disagrees with itself, sometimes within a single file.

The fix is a pure rename of the parameter to `script` in every static signature here and in every use inside those bodies. That includes the arguments forwarded from the `IRubyObject[]` wrappers to the fixed-arity methods, and the forwarding from `__file__` into the module body. I considered a narrower option: rename only where confusion seems likeliest, or add comments explaining what `recv` is. Either would leave two names for one concept across the helpers, and the point is a single vocabulary. Renaming to a different name, such as `self`, is not possible because `self` is already the Ruby receiver parameter. `script` matches what link_helper already uses.

Nothing semantic can shift. The types stay `admin_helper`. The parameter order, the `@JRubyMethod` annotations, the def descriptor strings, the line numbers, the call configurations and the arity checks all stay as they are. Java parameter names do not appear in the bytecode signatures used for dispatch, and the instance method `__file__` keeps passing `this`. The one thing to watch is missing an occurrence. A leftover `recv` would fail to compile, so the compiler catches any partial rename. I also need to make sure no body declares a local already named `script` that would clash. From what I can see of these methods, none does.

The same rename has to be applied to the sibling helpers so the naming is uniform. That means adminviews_helper's module body and its methods, and the remaining `recv` signatures in link_helper, such as `block_25$RUBY$recording_facet_filter_link`. In link_helper the existing comments in that block refer to the opts, `LinkHelper` and `filter_name` logic, not to the parameter name, so they should stay accurate. Any other helper classes in the same shape probably need a look too.

For verification, the classes must compile cleanly. Beyond that, the admin helper's Ruby-visible behaviour should stay unchanged. `render_boolean_setting` should still produce its markup with the checked and disabled pieces. `unix_epoch_integer_to_friendly_datetime` should still return nil for non-Integer input. `tabadminservice_uri` and `tabadminservice_root_url` should still build the same URL strings. Existing helper specs, if present, are the right check. A simple search for leftover `recv` parameters in these classes confirms the rename is complete.